The debug Payments screen still calls the view and dependency helpers in their old style: free functions that take the target view as an argument, a `getBinding()` accessor, and a separate DI accessor for resolving the billing binding. The debug fragments are moving to the current helper style, and this screen should follow so the module uses one pattern throughout. Nothing the user sees should change: the toolbar says "Payments" and shows a back button, its shadow follows the list's scroll, and billing still resolves under the "debug" qualifier.

Today the fragment resolves `Billing` lazily through `diUtils().get(qualifier = named("debug"))`. It looks up the toolbar with `requireViewById<Toolbar>` and calls `setupToolbarTitleText` with named arguments (`toolbar`, `text`, `back`). It reaches the list through `getBinding()`, attaches the scroll listener with `addScrollListener(recycler) { ... }`, and updates the toolbar through `applyElevation(toolbar, scrolled)`. In `onDestroyView` it hands the stored listener to `bindScrollListener` before calling super. The sibling debug fragments (popups, VR playground, alarms, feature flags) are moving off these same forms at the same time. The named parameters for `setupToolbarTitleText` are already inconsistent across those files (`back`, `withBackButton`, `hasBackButton`, `title`, `text`), so the call sites cannot all agree today.

I'll switch to the extension and property style the other fragments are adopting. That means `getKoin()` in place of `diUtils()`, `findView<Toolbar>` for the lookup, and `binding` instead of `getBinding()`. It also means `recycler.addScrollListener { ... }` and `toolbar.applyElevation(scrolled)`. For `setupToolbarTitleText` I'll pass the arguments by position: toolbar, "Payments", true. That sidesteps the mismatched parameter names and matches the other call sites. I'm not changing behaviour, so I'm deliberately not touching the lifecycle hooks. Keeping `onActivityCreated` and the ordering in `onDestroyView` avoids mixing a lifecycle refactor into what should be a mechanical migration.

Some details must survive the switch. The qualifier stays `named("debug")`, so the debug billing binding is still the one picked and not the default. Resolution stays lazy, inside `by lazy`, so it happens on first use. In `onDestroyView`, the listener call must still run before `super.onDestroyView()`, so `binding.list` is still reachable when it runs. The scroll lambda still ignores every parameter except the first, which drives the elevation. I also need to update the imports. `findView` replaces `requireViewById` and `getKoin` replaces `diUtils`. The remaining speaklyView function imports keep their names but now resolve to the extension forms, so I should confirm each one exists with the receiver I'm using.

A test or manual check should confirm the toolbar title is "Payments" with the back button visible. It should confirm the toolbar elevation appears after scrolling the list and is removed at the top. The `Billing` instance should be the one registered under "debug". Opening and closing the screen repeatedly should not crash when the view is destroyed.